In SitesListConsumer, the empty-state message, its details text and its image are looked up by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they refer to. Reference the string and drawable resources symbolically, and keep the empty-list behaviour exactly as it is.

When the sites list is empty, SitesListConsumer calls getViewString(chooser, 2132019504) for the title and getViewString(chooser, 2132019505) for the subtitle. It also calls primaryIconView.setImageResource(2131231081). These are raw integers. The build assigns resource IDs, so these literals are only correct for one particular build. A resource change can make them point at the wrong string or image, and nothing in the code says what they mean. I'll import com.obmevia.sightplanmobile.R and use R.string and R.drawable references in their place. Other fixes are possible, such as constants or resolving resources by name at runtime. Constants would still carry the same fragile numbers. Looking up by name loses compile-time checking.

The resources must exist under the names I choose. The new entries sites_list_consumer_get_view_string, sites_list_consumer_get_view_string_2 and sites_list_consumer_set_image_resource probably need to be declared in the resource files, with the same text and image the old IDs resolved to. I still need to check that. Everything else in the empty branch stays the same, including the visibility toggling and the non-empty branch. A test should assert that an empty list shows the expected title, subtitle and icon.